Several navigation calls in NavigationHelper invoke ARouter through two unclear method names, `ARouter.j().d(path)`, in place of the library's documented public API. Other screens, such as the relationship and web-view activities, have the same problem. Route calls should read like normal ARouter usage, so the code is readable, builds against the standard library, and still opens the same pages with the same extras.

Today, for the match page and the main page with `tab_index` 2, 3, 0 or 1, NavigationHelper gets the router through `ARouter.j()`, builds a postcard through `.d(path)`, chains `withInt` for the main page and calls `navigation()`, then runs `onNavigation.invoke()`. Cases 6 and 8 share the tab-0 branch. The `j`/`d` pair is unclear as a name and does not match ARouter's documented surface. As far as I can tell, `j()` is meant to be the singleton getter and `d(path)` the builder, so the intended calls are `getInstance()` and `build(path)`. I am replacing them one for one and leaving everything else alone: paths, `withInt` keys and values, the fall-through, and the callback order all stay the same. A wrapper helper would tidy the repetition, but I want a mechanical rename that is easy to review.

The same pattern appears elsewhere. RelationshipActivity routes to `social_profile`, and IvpWebViewActivity routes to `bind_mobile`, where `rxPermissionDisposable.g()` also becomes `dispose()`. Other files probably need the same sweep, so I will search the project for `.j().d(`. A test should pin down that each case number opens the expected path with the exact `tab_index` value, and that `onNavigation` still fires after navigating.